The horizontal product-carousel adapter is called RecommendationAdapter2. That name is vague and misleading, because the same adapter backs recommendation strips, placeholder slots and product-overview widgets across the shop listing, product detail and cart screens. Rename it across the codebase so the name says what it does: it shows a nested row of product items. Nothing should change for users.

ShopListingAdapter builds RecommendationAdapter2 in three spots. One is on the first bind of a recommendation row, which later binds refill with items and ids. Another is an empty placeholder while a fetch runs. The third is where the holder has no adapter yet. The view holder also declares a field of that type. The class is used in many other places besides these: ProductDetailAdapter's holder and constructor call, the cart impression scroll listener and its import, and a set of small listener and callback classes that keep the adapter and its ItemViewHolder, such as the click listeners, image-load listeners and the video thumbnail target. A simple typealias or a deprecated subclass would keep the old name around and leave two names for one thing. A clean rename fits better, since every caller is in our own code.

In this file the change only swaps the type name in the three constructor calls and the holder field. The arguments stay exactly as they are, including the integer codes 34, 35 and 36, the empty strings in the placeholder, and the false flag. The class declaration itself is changed in another file. I still need to check for leftover references in Java and Kotlin files, imports, proguard rules and any string-based reflection. The main check is that the build compiles. A quick run through the listing, product detail and cart carousels should show no change in behaviour.